The localization manager's two network fetches, one for the language list and one for a page's translations, never release what they open. The HTTP connection is left open after each request, including when the request fails or throws. On success, the response reader is never closed either. The app may call these fetches repeatedly, for example once per page, so connections and streams can pile up until garbage collection. Both fetches should release their connection and response stream every time they run, whatever the outcome, and their results and loading-state behaviour should stay as they are.

Today `fetchLanguages` and `fetchTranslations` each open an `HttpURLConnection` inside a `try` as a local `val`, set GET and the timeouts, and on `HTTP_OK` read the body with `inputStream.bufferedReader().readText()`. The `finally` block only resets `isLoading`. Nothing calls `disconnect()`, and nothing closes the reader. Because the connection is declared inside `try`, the `finally` block cannot reach it. That is the structural reason cleanup was never added there.

I'll declare `var connection: HttpURLConnection? = null` before the `try` and assign it inside. In `finally` I'll call `connection?.disconnect()` before clearing `isLoading`. The safe call matters because `URL(...)` or `openConnection()` can throw before the assignment, and then `connection` is still null. For the body I'll wrap the reader in `use { it.readText() }`, so the stream closes even if reading fails partway.

I could nest the whole request in `connection.use`, but `HttpURLConnection` isn't `Closeable`. Moving everything into a helper would also change more than needed. The nullable-var-plus-`finally` form keeps the existing control flow and the return values (`true`/`false` from the catch) unchanged.

On non-OK responses the error stream stays unread. `disconnect()` still releases the connection, so that case is covered well enough. Nothing outside these two functions needs to change.

A test with a mock server should check that each function returns the same Boolean as before for success, non-200 and an unreachable host. It should also check that `isLoading` ends false in every case. Ideally the server should see the connection closed after the call. A malformed URL path should confirm that the null connection doesn't cause a second exception in `finally`.